In the subscription list screen, the handlers that re-sort the list by time, price or area each show the loading indicator by calling setVisibility with the bare number 0. One of them carries a comment saying 0 means visible; the rest carry nothing. A reader has to know Android's constant values to follow this, and the raw literal hides intent and invites mistakes when someone edits nearby code. The sort handlers should say plainly that they show the loading indicator, with no change in behaviour.

Each sort branch in SubscribeListActivity does the same few steps. When houseAdapter is not null, it clears houseList, calls houseAdapter.clearItems(), and makes loadingLayout visible. Then it starts a new LoadListTask with pageNumber and true, and flips one of timeSortState, priceSortState or areaSortState to 1 or 2. The visibility call passes the literal 0. That value is correct for View.VISIBLE, but only the first time-sort branch explains it, with a comment. The other five are unexplained magic numbers. The comment itself shows the literal is not self-explanatory.

I will replace every literal with View.VISIBLE and drop the comment, since the constant now says what it meant. I am not pulling the repeated clear-and-show block into a helper, although six near-identical copies suggest one. That would reshape the handlers and mix a structural change into what should be a pure readability fix. It could be a later step. Because View.VISIBLE is the same int, 0, behaviour cannot change: the compiler inlines the constant.

The class already implements View.OnClickListener, so it refers to View and probably imports android.view.View. If it does, the code compiles with no new import; I will check that. I should also search the rest of the file for other bare setVisibility arguments, such as 8 for GONE, and for any loading-hide path that uses a literal. I will touch those only if I find them, keeping this edit to the six sort branches. No new test is really needed. If the screen has UI tests, a check that tapping each sort option shows loadingLayout would confirm nothing regressed.